Usage statistics never record anything. Calling `recordClick` with a function name does nothing, so the daily upload always finds an empty previous day and sends no per-hour click counts.

Each click should be counted against its function and the hour it happened in. The stored data should then let the upload report, per function, how many clicks fell in each hour of the previous day.

The helper also calls its time utilities and dispatcher in a form that doesn't match how the rest of the file uses them. It should compile cleanly and run its work on the IO dispatcher.

Right now `recordClick` launches a coroutine with an empty body, so no click ever reaches `dataStatisticsDatabase`. `upload` reads the previous day with `dao().listIn(dayStart - dayInMillis, latestTime)` and finds nothing, so it only stores the upload time. When rows do exist, it groups them by `func` and by the hour taken from each row's `time`, adding their `count` values. Recording therefore only has to produce rows that fit that shape: a function name, a timestamp inside the right hour, and a count.

I'll keep one row per function per hour, keyed by the start of the current hour from `getCurrentHourRange().first`. On a click I look up the row for that func and hour start. If there is none, I insert a `DataStatisticsEntity` with `count` 1. Otherwise I increment `count` and update the row. Because `count` is nullable on the entity, I treat null as 0 before adding one. I considered inserting one row per click, since `upload` would sum them correctly anyway. I rejected it because the table would grow with every tap instead of once per hour. I still need to check that the DAO has a `get(func, time)` lookup plus `insert` and `update`, and that the entity takes `func`, `time` and `count` as named constructor arguments.

`getCurrentHourRange` mutates a single calendar twice. That works only because `timeInMillis` is read into a Long before the second block overwrites the fields. The first element is the hour start with minute, second and millisecond zeroed.

Two clicks handled at the same moment could both miss the lookup and insert duplicate rows, or overwrite each other's increment. A duplicate is harmless because `upload` sums per hour. A lost increment is not, and this change leaves that open. The helper's other calls also need fixing so the file compiles:
- `setMinute`, `setSecond`, `setMillisecond`, `dayEndTime` and `getHourOfDay` become receiver-style calls, matching the existing `dayStartTime` usage.
- `Dispatchers.qO()`, which is unclear, becomes `Dispatchers.IO`.

A test should pin down three things. Two clicks on the same function within one hour leave a single row with `count` 2, whose `time` has zero minutes, seconds and milliseconds. Different functions get separate rows. A row with a null `count` becomes 1 after one click.